The USB camera preview has two problems. Switching cameras while the render thread is not running restarts that thread from the switch call, which is not safe for an already-finished thread. With a non-zero rotation, each frame's bitmap is replaced by a rotated copy, so the reused buffer changes size and the image comes out wrong. Camera switching and rotated preview should both work reliably.

In the camera-switch method, when mainLoop exists but isAlive() is false, the code logs "reopen thread" and calls mainLoop.start(). A thread that has already run cannot be started again, so this path probably throws. Even when it doesn't, it starts the render loop from inside a camera switch, which is the wrong place for that. I'll store the new cameraId and return before sending MSG_RENDER_STOP. Whatever later starts the loop can then pick up the stored id. I still need to check that the loop reads cameraId when it starts.

In the draw path, bmp = rotateBitmap(bmp, rotateDegree) swaps out the shared frame bitmap. Width and height then follow the rotation, and the next frame is decoded into a buffer of the wrong size. I'll leave bmp as it is. When rotateDegree is non-zero, I'll build a temporary rotated bitmap with a Matrix and Bitmap.createBitmap, draw it into rect, and recycle it only when it differs from bmp. A zero degree draws bmp directly with no allocation. Tests should cover repeated frames at 90° keeping bmp's dimensions, 0° drawing without a copy, and setting a camera id while the thread is dead storing the id without throwing.